Components such as DefaultMessageProtocol each have an init(EngineContext) method, but nothing marks it as the step to run after construction. So whatever sets them up cannot reliably find and call it, and fields like the attachment reference registry can stay unset. The setup methods should be recognized and run consistently.

Right now DefaultMessageProtocol.init(EngineContext) fetches the "AttachmentRegistry" attribute from the context as an AttachmentReferenceRegistry and stores it. It is a plain public method, so it runs only if some caller knows to look for it by name. ProxyClient, MessageRoutePerformer and AttachmentReferenceRegistryEvictor use the same pattern, and the new TestPerformer does too. Some of these classes already use javax.annotation.PreDestroy for teardown, so the matching approach is to mark init with @PostConstruct. That avoids adding a marker interface or a hard-coded method-name lookup. It does mean that whatever reads @PostConstruct has to pass the EngineContext argument. Standard @PostConstruct methods take no arguments, so how the engine's lifecycle handling supplies this parameter still needs a look.

For this file the edit is small: import the annotation and put it on init. A test should build the protocol through the engine and check that the registry field is filled from the context. The same check should cover the other annotated components, including that TestPerformer's context ends up set.